The friend list's photo loading calls the image library through opaque names like il.t_2.d().f(uri), request.d = true, request.b.c(...) and request.i(...). Nobody can tell what each call does. It should read as ordinary Picasso usage, and the photos must load exactly as they do now.

Today SocialFriendsAdapter builds the friend photo request through unclear types, il.x_2 and il.e0, and unclear members. The pattern matches Picasso. A request is created from the small_square uri and its d flag is set, which is probably fit. It then goes through androidx.appcompat.app.o_2.k. The profile transformation is added through request.b.c, and the result is loaded into holder.userPhoto with i(view, null). I plan to rewrite this with the public API: Picasso.get().load(uri), fit(), transform(...) and into(holder.userPhoto, null), typed as RequestCreator and Transformation. I add imports for all three.

I keep the o_2.k(request) call as it is. What it does is unclear, and I shouldn't guess. RankAdapter and MixedCaseFragment keep it too. NotificationsAdapter adds centerCrop() where its old code called f.a(). This call site has no such call, so I don't add one. A null uri has to behave as it does now. Something still needs a look: the declared type of PicassoHelper.profileImageTransformation must be a Transformation, and o_2.k's parameter type must accept a RequestCreator, for this to compile. A test should pin down that fit and the profile transformation are still applied, and that a null variation keeps its current behaviour.